"Reset to default" in the wizard wipes the whole settings byte 100, which also turns off the two switches that belong to the sensors screen. Resetting function settings should clear the functions and the pit switch but leave the sensors screen's two switches as the user set them.

Right now Defaults() in ResetToDefaultView sets Global.Rd3[100] = 0 along with the other fallbacks. That byte is shared. Besides the function and pit-switch flags, bits 0x08 and 0x10 hold the sensors screen's two switches. A reset meant for the function screens therefore also switches the sensors off, a side effect the user never asked for. I could skip byte 100 entirely, but then the functions and the pit switch would no longer reset. So I will keep only those two bits with Rd3[100] &= 0x18 and clear everything else. If the switches were off, the byte still ends up 0. I will also update the doc comment on Defaults().

The existing test resetOkUploadsTheDefaults only expects setting(100) == 0 after the reset, which cannot tell the two behaviours apart. First it needs to turn both switches on by ORing 0x18 into Rd3[100] and forcing an upload. Then it waits until the device reports 0x9D and the upload has finished. After confirming the reset dialog, it should require exactly 0x18, with both the upload and the download done.